CallNumberGetter is a function reference to Request2.getNumber, but it is typed against the unclear names aotg, aosk and aoti, and its entry point is a(). Callers cannot use it as an ordinary Kotlin single-argument function. It should present the standard Kotlin function-reference surface, matching the sibling function classes.

Today CallNumberGetter extends aotg and implements aosk. Its a(Object) casts the argument to Request2 and checks it with aoti.j(key, "p0"). It then returns key.getNumber(), and the int result boxes to Integer. The same pattern shows up across the other function-reference classes being updated with it: aotg/aosk (or aotf/aosj) sit where FunctionReferenceImpl/Function1 belong, a() where invoke() belongs, and aoti.j (or aoth.f) where Intrinsics.checkNotNullParameter belongs. Anything that expects a kotlin.jvm.functions.Function1 can't take this object as it stands.

I'll make the class extend FunctionReferenceImpl and implement Function1, and rename a to invoke so the override matches Function1. I'll use Intrinsics.checkNotNullParameter with the same "p0" label. The cast and the getNumber call stay as they are. The static INSTANCE and its initializer keep their current form. I still need to check that the superclass constructor arguments fit FunctionReferenceImpl. Callers that call .a(...) on this instance will need to call invoke instead. A test should check that invoke returns the boxed number for a Request2 and fails on a null argument.